The web CATI job test finishes a demo interview and then checks that it can't be opened for editing, putting this down to demo mode storing no case. That tests a demo limitation rather than the CATI behaviour. The test should check instead that a running interview is listed and refused for editing while it is in use.

Right now the test starts a demo interview with idmode t and reads its lfd from the page. It checks that getcurrentinterviews lists that lfd as the casenumber. Then it answers cars, media_2m and opiniono to finish the interview and calls getscreenlist for the case, expecting "Case not existing or in use." The comment says this happens because demo mode stores no case. So the assertion really depends on a demo-mode limit. That limit is now covered where it belongs: the license test notes that "no case data file" is checked in InterviewJobTest. The error text covers both "not existing" and "in use", so as the test stands it cannot tell which of the two it is exercising.

I'll stop before finishing and call getscreenlist while the interview is still running, right after the getcurrentinterviews check. The test then pins down two things. The running case is listed, and a case that is in use cannot be opened for editing. Once the answering steps are gone, the intermediate page variable is no longer needed, so I can read the lfd straight from the startsurvey response. I still need to confirm that the refusal comes from the case being in use and not from it being missing. The message text alone won't prove that.